Opening a screen whose scaffold has drawer content crashes. The first scaffold entry point in s3_2 casts the passed drawer lambda to a composable ColumnScope function type with Kotlin's `as`. That check asks the composable lambda for its arity, gets 2 back, and fails. The drawer lambda should reach the scaffold as it is, and an unset or null drawer should still mean no drawer. Both entry points should treat it the same way.

The two scaffold-building functions in s3_2 handle drawerContent differently. The first casts it directly with `as (@Composable ColumnScope.() -> Unit)?`. A cast to a Kotlin function type does not stop at a class check: it also checks the lambda's arity. The composable lambdas passed here answer 2, so the cast throws even though the object is exactly what the scaffold will call. The second function goes through slotOf, which does no arity check. But it asks for the non-null type and adds its own `drawerContent != null` guard, so the two paths do the same job in different ways.

I want both sites to use one unchecked generic cast with the nullable slot type, `slotOf<(@Composable ColumnScope.() -> Unit)?>`, keeping only the set(n) bit as the condition. A null drawerContent then passes straight through as null, so the extra null check goes. I am giving this file its own private slotOf, a plain `content as T` under UNCHECKED_CAST, with a comment saying why `as` to a function type is avoided. Its erased cast does nothing at runtime, so no arity question is asked. Any other `as` casts to composable function types in this file probably deserve the same look. A test should build each scaffold variant three ways: with a real composable drawer lambda, with set(n) false, and with a null drawer. It should check that none of them throws and that the drawer appears only in the first case.